On the order list screen, the loading indicator stays on after some order actions come back from the server, so the screen looks stuck even though the request has finished. The indicator should go away once each response arrives, whether it succeeded or failed.

In OrderListPresenter, three request handlers share the same onNext shape. Each one checks isViewAttached(), logs the decrypted result and parses it into a BaseBean<Object>. None of them calls getView().hidePro(), so the progress indicator that was shown for the request is never dismissed on the success path. I am fixing this by calling hidePro() first thing inside the isViewAttached() block. That dismisses the spinner before any parsing or branching on the result code, so every outcome of the response clears it, including an early return or an exception. Putting the call inside the guard keeps it away from a detached view. The order detail presenter has the same gap in its matching handlers and gets the same fix.

I still need to check whether CallBackObserver's onError already hides the progress. If it does not, network failures will still leave the spinner up. A test should confirm that hidePro() is called once per response for each of the three actions and is never called when the view has been detached.